UndoAction declares its continuation parameters and return types with the unclear type a7.d_2 rather than the standard kotlin.coroutines.Continuation. It should use Continuation throughout, matching its sibling coroutine actions and the DAOs. That keeps it interoperable with Kotlin coroutine APIs and makes its signatures readable.

Right now UndoAction extends c7.h_2 and implements Function2. Its constructor takes an a7.d_2 and passes it to super(2, aVar). create returns a new UndoAction bound to the same viewModel. invoke casts obj to CoroutineScope and obj2 to a7.d_2, calls create, runs invokeSuspend with Unit and returns Unit. The only problem is the type name. Nothing in the logic changes, so the fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke.

This has to move in step with RedoAction, WinCheck, PreferencesLoader, GameFlowCollector2, the DAOs and the withContext helper in r7.z_2, which are all being switched to Continuation. Otherwise the overrides stop matching whatever c7.h_2 declares. c7.h_2's own create signature probably still needs a look, so I can confirm @Override still binds. A test should check two things: invoking UndoAction with a CoroutineScope and a real Continuation returns Unit, and it still undoes a move on the viewModel.